The product detail screen crashes when the selected record has fewer than three product files, because the image slider setup assumes three pictures are always present. Such products should open normally and show whatever pictures they have instead of crashing.

Right now, when url_maps is empty, the code fills it from pageList[position].storeSellDetail.product.files by direct index 0, 1 and 2. Those go under the keys "2/3", "1/3" and "3/3". A record with one or two files throws an index-out-of-bounds exception, and the existing comment even says so. The records come from data I don't control, so short lists are plausible. I'll replace each direct index with getOrNull and only put the key into the map when that file exists. A record with fewer files then gets fewer slider entries rather than an exception. I'm keeping the guard that fills the map only while it is empty.

I could loop over all the files, but the fixed labels "n/3" assume three slots. Changing the labelling is a separate concern, so I keep the three fixed keys. The !! on storeSellDetail, product, files and picture stays as it is, so a null there still throws. I'll update the comment.

A test should open the screen with zero, one, two and three files and check the map size and keys each time.